Our debounced RecyclerView listeners have names that don't match where they are used. Child-view click handlers, like the ring row's date switch here, are registered through a class called DebouncedItemClickListener, and whole-row handlers through one called DebouncedItemChildClickListener. Each listener's name should match the adapter hook it serves, so readers aren't misled.

Right now this activity passes a DebouncedItemClickListener, overriding onDebouncedItemClick, to ringAdapter.setOnItemChildClickListener. The handler checks view.getId() against R.id.switchDate, so it really is a child-click handler. Only the name is wrong. The same mismatch shows up across the codebase. Child-click setters get the "item" class, and setOnItemClickListener gets the "child" class. That suggests the two names are swapped relative to the adapter callbacks they serve. The widget classes probably change elsewhere, but that still needs a look. Adding aliases or adapters would leave two misleading names in place, so I'd rather swap every use site.

For this file, I switch the import and the anonymous class to DebouncedItemChildClickListener with onDebouncedItemChildClick, and leave the body alone. The same goes for every caller, including files like TomatoFragment that use both kinds. A test should pin down that a debounced child click still delivers the right position, as LoadMoreListTest checks, and that row clicks still reach their handler.